In the Firma class, two catch blocks (for CertificadoNotFoundException and CertificadoP12KOException) each declare a local array only to return it right away. Tidy these so the code reads more directly, without changing what callers receive.

Today, when CertificadoNotFoundException is caught, and likewise when CertificadoP12KOException is caught, the code declares a local String[] named args holding "CERTIFICADO_NOT_FOUND" and returns it on the next line. The local adds nothing. It also shares its name with the args array that the successful path returns in the first method, which makes it a little harder to tell at a glance which array is being returned. I want each handler to return an inline array literal instead. The result is one element with the same text.

I considered hoisting the marker into a shared constant array, but a shared array is mutable. A caller that writes into it would affect every later failure, so a fresh array per return is better. The trace logging before the return in the P12 handler stays as it is, and the other catch branches that throw ErrorAlFirmarException or UnsupportedEncodingException are untouched. Any test should simply confirm that both failure paths still return exactly a one-element array containing "CERTIFICADO_NOT_FOUND".